The budget DAO, and the data source and view models around it, refer to RxJava types through unclear names like `l_2` and `c_2` imported from `io.reactivex`. These are not RxJava's public type names, so the code is hard to read and depends on names callers can't recognise. Reactive return types should use the standard `Flowable` and `Completable` names, with no change in behaviour.

Today `BudgetDao` imports `io.reactivex.l_2` and returns it from `getBudgets`, `getTotalBudget` and `getClassificationBudget`. `getBudgetsSync` returns a plain `List` and needs nothing. The queries decide ordering and the `classification_id = -1` total-budget lookup, and they stay exactly as they are. Only the return type names change. I'm using `Flowable` because Room's RxJava support produces it for observable queries, and view models such as `BudgetViewModel` already import `Completable` under its standard name. Wrapping or aliasing the odd names would keep the confusion alive.

This can't be a one-file change. Everything that consumes these methods has to move together, or the build breaks on mismatched types. That covers `AppDataSource` and `LocalAppDataSource`, and the view models `BudgetViewModel` and `RecordViewModel`. `c_2.R(...)` becomes `Completable.fromAction(...)`, and I should check that it still wraps the same action lazily. I also need to search the whole project for any leftover `l_2` or `c_2` import. A test should confirm that Room generates the DAO and that a `getBudgets` subscription still emits in ranking-ascending, id-descending order.